Across the fragments and view holders, user-facing strings and colors are fetched through ResourceUtils.getString2 and ResourceUtils.getColor2. These are oddly named duplicates alongside the ordinary getString and getColor accessors. Having two ways to do the same lookup is confusing for readers and invites drift. All call sites, including the comment screen's titles, hint, delete dialog and suspended-author toast, should use the single standard accessor. What the user sees should not change.

In CommentFragment every resource lookup goes through ResourceUtils.getString2. That covers the publisher comment hint shown when no draft exists and the top bar titles for both type 1 and type 2. It also covers the three labels passed to QueryDialog.showQueryDialog in confirmDelete and the toast shown when params.isAuthorSuspended() is true. The same pattern appears in UserNickFragment, WishDetailFragment, CommentTipsViewHolder and TagListFragment, and the last two fragments also use getColor2 for the window background. The name "2" says nothing about how these differ from getString and getColor, so the project effectively has two APIs for one job.

I plan to point every call at ResourceUtils.getString and ResourceUtils.getColor, keeping the same resource IDs and the same surrounding logic. That includes the draft check, the type branches, the dialog callbacks and the String.format in WishDetailFragment. I'm not wrapping or renaming the "2" variants, because that would keep the ambiguity alive. I also don't want to call the fragment's own getString: these call sites run from lambdas and delayed callbacks after detachment checks, and a context-free utility is probably what they rely on.

Before switching, I need to confirm that getString and getColor in ResourceUtils return the same values as the "2" versions, for example that they use the same application context and color lookup. Otherwise the text or color could change. Once no callers remain, the "2" methods can probably be deleted, after searching the rest of the project for stragglers. A test should check that a few representative IDs, such as comment_feed_title and A4_BLACK24, give identical results through both paths before removal. After removal it should check that the build compiles with no references left.